`ProgressComponents` types its layout-node constructor with `e$a` from `androidx.compose.ui.node`. That name is unclear and ties the code to an internal Compose class. The same problem appears in other composables. Both node-emitting paths here should hold the constructor as an ordinary zero-argument function, matching the other files, so the code stays readable and stops depending on that type.

In both composable bodies in `ProgressComponents`, the code materializes the modifier and reads `ComposeNodes.Setters.constructor` into a local typed as `e$a`. It then calls `restartGroup.startReusableNode()` and, when `getInserting()` is true, passes that local to `createNode`. The only use of the value is as a factory handed to `createNode`, which probably accepts a `Function0`. So the natural declared type is `kotlin.jvm.functions.Function0`, not the unclear `e$a`. I'd rather widen the local to the function type `createNode` works with than keep a reference to the internal class.

The import of `e$a` goes and becomes a `Function0` import. The file already imports `Function0` a few lines down, so the second import is redundant. Java accepts it, but one copy could be removed. Only the two declarations at the two node-emitting sites need retyping. The same retyping is being applied across the other composables, so the files stay consistent. A test should confirm the file compiles without `e$a` and that both composables still create their layout node when inserting.